The request-parameter maps built throughout the app, including the two phone lookups in ShopPhoneUtils, are typed as plain Map. The networking layer's request methods should receive HashMap. Every call site needs to line up with that so the project builds and requests go out as before.

Today getPhone and getComplaintPhone each build a Map<String, Object> backed by a HashMap and pass it straight to OkHttpUtils.getInstance().Get_PhoneBean. The same pattern appears in many screens: SupplyActivity, PersonalizedSkinAct, ShopSearchActivity, MySeedlingAct, PublishSuccessfullyActivity, MyCollectActivity and more. The request methods on OkHttpUtils probably take a HashMap, so a variable declared through the Map interface no longer fits. I could cast at each call or widen the helper signatures back to Map. But declaring the locals as HashMap is the smallest uniform edit, and it leaves the networking layer untouched.

The runtime objects don't change, only the declared type, so request contents stay the same. SupplyActivity builds a LinkedHashMap. That still fits a HashMap declaration because it is a subclass, and it keeps its insertion order. After the edit, the Map import in each file may be unused and needs a look. The build is the main check. A simple test could confirm that Get_PhoneBean still receives an empty parameter map from both phone helpers.